In the portrait full-screen SIP streaming player, the camera button over the live video can always be tapped. It sends a capture request even when the footer's capture button would be disabled: while a capture is running, after one has already been attempted, when the stream isn't live, or when the navigation chrome is hidden. The overlay button should follow the same availability rules as the footer. That avoids duplicate or invalid snapshot requests and keeps the two controls consistent.

Right now `PortraitVideoArea` renders `VideoOverlayContent(onEvent)`. That draws a `SipIconButton` with the camera icon whose `onClick` always emits `OnCaptureClick`, and it passes no `enabled` state. The overlay sits inside an animated-visibility block with fade in and fade out. Being visible doesn't depend on capture being allowed, so the button can fire mid-capture, or after `isCaptureBeenAttempted` is already true.

I'll compute one `captureEnabled` boolean in `SipStreamingPortraitContent`: `showCaptureButton && isLive && !isCapturing && !isCaptureBeenAttempted && isNavigationVisible`. I'll thread it through `PortraitVideoArea` into `VideoOverlayContent` and on to `SipIconButton`'s `enabled` parameter. Disabling the button at the source keeps the UI honest, because it renders as disabled instead of silently dropping events. The other option is to guard `OnCaptureClick` in the event handler, but that would leave a button that looks tappable. The condition should match what the footer uses. I should check `PortraitFooter` and probably pull the expression into one shared value so the two can't drift apart. The KDoc will note that the overlay uses the same checks as the footer.

Other call sites of `PortraitVideoArea`, and any landscape counterpart, need the new argument or the same treatment, so those still need a look. Tests should pin down that the overlay button is disabled whenever any one of the conditions fails: not live, capturing, already attempted, navigation hidden, or the capture button not shown. They should also check it is enabled only when all of them pass, and that a tap while disabled emits no `OnCaptureClick`.